The rental and ride-hailing screens send an ExternalCall.Dismiss when they want to be left, but nothing handles that call today, so those screens stay open. Routing it should close the current screen, the same way the CLOSE key already does.

Today DismissRouteRegistrar registers only destinations: NavigationScreenKeys.Dismiss and Destination.Close become a DismissScreen, which handles BACK, CLOSE, SKIP and NONE. ExternalCall.Dismiss, the sealed call carrying a targetFragment that the rental and ride-hailing screens emit, has no handler in this registrar. The calls already register through registerExternalCall, and handlers that take on the call return true, as PaymentNavigationRegistrar does. So here I add a handler for ExternalCall.Dismiss that calls navigator.close() and returns true. I also extend the class doc so it names the call next to the keys.

I don't route through DismissScreen. There is no dismissAction to pick from; the call always means "close", so calling the navigator directly is simpler. The targetFragment is ignored, which assumes the caller is the current screen. That is probably right, but worth a look at the call sites. I should also check that no other registrar already registers ExternalCall.Dismiss. A test should route an ExternalCall.Dismiss, then check that close() is called once on the navigator and that the call reports true.